Two problems in the work-distribute screen. The assign popup opens or stays closed based only on the status of the last checked hole in the list. A mixed selection that ends with an unassigned hole can therefore still open the popup, even though other checked holes are already assigned. Also, opening the tech-owner picker before the user list has loaded can crash it. The popup should open only when every checked hole is unassigned (status 1). The picker should open safely even before users are loaded.

In the click handler, the loop over drillingHoleListAdapter.getData() overwrites holeStatus for each checked item. The value that survives is the status of the last checked hole. The popup opens when that value equals 1, so any selection whose final checked hole is unassigned passes the check. What I want is for a single checked hole with a status other than 1 to block it. The smallest fix keeps the existing loop and the holeStatus field: it breaks out as soon as a checked hole's status is not 1. The later `holeStatus == 1` check then means "all checked holes are unassigned" without restructuring anything. A test should check a selection that mixes statuses in either order, which must not open the popup, and an all-1 selection, which must open it.

In the tech-owner popup, the label text is split on spaces and matched against userList. If setUsersListOnSuccess hasn't run yet, userList is probably still null, and the for-each throws. I add a null guard so the pre-fill is simply skipped. The popup still opens, and nameTechList keeps its earlier contents. A test should open the picker before users load without a crash.